The pointer-input coroutines, ChannelPollCoroutine and the request-processing coroutine among them, refer to the scope they run in and to each pointer change they read only by opaque short type names. The class comments repeat those names. That makes it hard to see that one value is the scope in which pointer events are awaited and the other is a single pointer input change with an id, a value and a pass flag. These types should carry names that say what they are, used the same way in code and comments, with no change in behaviour.

Right now ChannelPollCoroutine holds its scope in job, typed loosely as qs?, and casts it to b02 at every resume point in invokeSource and at labels 0 and 1 in invokeScope. Every single change that comes back from a suspension is cast to dg1, while lists are cast to wf1. In kind 0 that value's a and c go into the ChannelSource's currentId and currentValue. Lists from wf1 are filtered on the d flag of each dg1. The entry matching currentId, or else the first one through um.o0, becomes current. Kind 1 calls a() on the change and hands c to the owner through u71.a, then waits once more through a12.i and calls a() again on a nullable result. None of this logic is wrong. The trouble is that b02 and dg1 say nothing about the objects, so a reader has to work out from usage that one is the await-pointer-event scope and the other a pointer input change.

The fix I want is a real rename of those two types to AwaitPointerEventScope and PointerInputChange, applied at every reference. I could add type aliases and leave the old names alive, but then both names would show up across the codebase and the confusion would only change shape. A single name everywhere is the point. I am keeping the scope tight. Field names like a, c and d, and helpers such as za1.h, a12.i, ea1.l, um.o0 and oa1.J, stay as they are for now. Renaming them would mean knowing their semantics more surely than I do from these call sites.

The places to touch in this file are the scope declarations in both bodies and each job cast in labels 0 and 1 of both bodies. Kind 0 also casts job in label 2, so that cast changes too. I also need the casts of rawResult to the change type, both plain and nullable. The nullable casts need care: the `as dg1?` in the find-or-fallback expression and the trailing `(rawResult as dg1?)?.a()` must become the nullable form of the new name, or the null path after the last wait would throw a cast exception. The lambda inside find also casts each item, and so does the filter loop.

The doc comments matter as much as the code here. The class header describes job driving a b02 and reading a dg1, and the job property's comment says it holds the b02. Leaving those alone would make the comments disagree with the code the moment the rename lands. So the header and the property comment get the new names too.

Beyond this file, ProcessRequestCoroutine casts pendingValue to b02 before calling a12.g, and its header comment names b02 as well; both need updating. The type declarations themselves and any other users live elsewhere and still need a look. The rename only compiles once every reference agrees, so I'll search the project for remaining uses of the old names rather than trust memory.

Since behaviour should not move at all, a test should pin down what the code already does. For kind 0, the first change sets currentId and currentValue. A later list should keep the entry whose id matches currentId when it passes the d filter, and fall back to the first passing entry otherwise. Polling should stop on a list with no passing entries. For kind 1, the owner should receive c wrapped through u71.a. A null result after the final wait should not throw. Resumes at labels 1 and 2 should behave as before.